The Bluetooth permission dialog's composable functions are cluttered with casts that do nothing. In several places a value that already has the right type is cast to that same type again: the `Composer` parameter is cast to `Composer`, and the local context is cast to `Context`. These casts make the code noisier, may trigger compiler or lint warnings about redundant casts, and hint at type mismatches that don't exist. The task is to remove these no-op casts so the code is cleaner and raises no warnings. Behaviour must stay exactly the same.

Right now each composable body in this file opens by assigning its `composer` parameter to a local through a cast: `BluetoothPermissionDialog`, `permissionButtonContentImpl`, `settingsButtonContentImpl` and `BluetoothPermissionDialogPreview` all do this. The parameter is already declared as `Composer`, so the cast does nothing. Inside the `if (z)` branch the dialog also casts the result of `composerImplD.consume(AndroidCompositionLocals_androidKt.getLocalContext())` to `Context` before storing it in a `Context` local. These casts change nothing at runtime. They are noise, and a redundant-cast inspection would flag them.

The smallest fix is to drop each cast and keep the locals `composerImplD` and `composerImpl` exactly as they are. I could also delete the locals and use `composer` directly. That would change many call sites, such as `startRestartGroup`, `shouldExecute`, `changedInstance`, `rememberedValue` and the `Button` call, and would widen a cleanup that should stay trivial. Keeping the locals limits the edit to the declarations.

The one thing I have to check is the `Context` case. Whether dropping that cast compiles depends on how `consume` is declared for the `Composer` type in this project. If it returns the composition local's type parameter, the `Context` local is fine without the cast. If it returns a wider type, the cast is actually needed and must stay. I will confirm this by building rather than assuming it. The `Composer` casts are plainly identity casts. No other file should need to change, because no signatures change. A test doesn't add much here beyond the existing build. If there is a snapshot or UI test for the dialog, it should show the same output both when `z` is true and when it is false, and the preview is excluded from snapshots via `EmergeSnapshotConfig(ignore = true)`.